The launcher that drives our app through scripted sessions does not follow Android's lifecycle closely enough. Turning the screen off or on only sends the broadcast, so the visible activity is never paused, stopped or restarted. An activity that is already stopped can be paused and stopped a second time. Bringing a single-top activity to the front delivers the new intent without the usual pause or restart. Starting a service that is already running builds a second instance. Activities and services should receive the same callbacks, in the same order, as on a device, so the code that depends on them is actually tested.

Today the launcher keeps a `stack` of activity controllers and a list of running `services`, and it drives lifecycle calls by hand at a few points. Starting a new activity calls `pause().stop()` on the top. Finishing an activity calls `pause().stop().destroy()` on it and `restart().resume()` on the parent. The relaunch case finishes everything, calls `pause().stop()` on the top entry and destroys each one. The `screenoff` and `screenon` commands only send `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` broadcasts. On a device the activity on screen is also paused and stopped when the display goes off, and it is restarted and resumed when the display comes back. Code that releases resources in `onStop` or reloads state in `onRestart` is therefore never run by these sessions.

The deeper cause is that the launcher does not remember which activities are already stopped. It assumes only the top activity can be running, and that anything being finished or relaunched is the running one. Once the screen can stop the top activity, that assumption breaks. Finishing it, starting another activity over it, or relaunching the app would call `pause().stop()` a second time. I plan to keep a list of stopped activities next to the stack. The screen commands, `start`, the finish loop and the relaunch all consult and update it. I considered working out the stopped state from the stack position alone, but the screen state is independent of position. An explicit list is simpler to reason about, and each caller can also ask whether the activity needs a restart.

The single-top path needs more care. Today it removes the activities above the target with `pause().stop().destroy()`, then calls `newIntent(intent).resume()`. A device pauses a resumed activity before `onNewIntent` and resumes it afterwards. A stopped activity gets `onNewIntent` and then restarts. So I check whether the target was stopped, either from the list or because it was not on top. A resumed target is paused first. Then the new intent is delivered, a stopped target is restarted, and finally it is resumed. The activities removed above it are destroyed, and pause and stop are skipped for any of them already in the stopped list.

I need to watch a few edge cases. When a child finishes, the parent is always restarted, so it has to leave the stopped list at that point. The relaunch clears both the stack and the stopped list. A `screenon` with nothing stopped, or with an empty stack, should do nothing beyond the broadcast. Two `screenoff` commands in a row must not stop the activity twice. On the way back I send the broadcast before resuming, which is the reverse of the way down, where the activity is stopped before the broadcast goes out.

Services have a similar gap. Each start intent builds a new service with `Robolectric.buildService(...).create().startCommand(0, 1)`, even when a service of that class is already in `services`. On a device a second start goes to the running instance's `onStartCommand`. So I look up a running service by class name and call `onStartCommand` on it with a fresh start id, and I build a new one only when none is running.

A test should check several things. `screenoff` pauses and stops the top activity exactly once, and `screenon` restarts and resumes it. Finishing or starting over a stopped activity does not stop it again. Bringing a single-top activity to the front pauses it before the new intent when it was resumed, and restarts it after the intent when it was stopped. A second start of a running service reaches the same instance and does not create a new one. The shop and raffle job tests changing alongside this should probably still pass, but they need a look to see whether any of them go through these paths.